When I open a car whose details page the server refuses, for example a car the site no longer has and whose page answers 404, the app treats it as a successful load. It should show the usual error toast and return to idle instead.

Today GetDetails cancels the timeout timer in OnWebDataReceivedSuccessfull and always passes the data on through OnJobSuccessfull("details", data). The download helper is being changed to read the status before the body. It will probably hand back null when the server answers with an error status, so a refused page would reach the listener as a "successful" null string. I could guard against null in the activity instead. But the job is the thing that knows what counts as failure, and OnJobFailed already routes to the error toast. So in the details callback I send null to OnJobFailed("details", "Server returned no data!") and keep passing non-null data on as before. The timer is cancelled in both cases.

Only null is treated as failure. An empty string still counts as success. The search path probably needs the same check, and that still needs a look. The test should set a result's link to a path that answers 404, click that row, wait until currentAction is Idle, and assert that the latest toast is toast_search_error.